Several Robolectric UI test classes each carry their own private copies of the same view-walking helpers: finding the fragment the selected tab shows, collecting the visible texts on screen, finding a view by its text, and clicking it. The copies have drifted. Some use a different traversal, some have unused leftovers, and one test clicks a category tile by hand. I want the test classes to share one set of these helpers, so new UI tests don't copy them again and fixes land in one place.

Right now DeepLinkTest has its own private current, find and texts. Its category test walks up from the "Girl" text to the first ancestor with click listeners and calls performClick inline. WebViewTest, StoreLocatorTest and KidsAndLoyaltyTest each also define click, which does the same walk, then calls idleMain and fails with a message listing the on-screen texts when the text is missing. SizeChoiceSheetTest builds the same behaviour from an all() flattening. KidsAndLoyaltyTest and SizeChoiceSheetTest also carry a clickable helper that nothing seems to use. Since every one of these classes already extends AppTest, I think that is the natural home for these helpers, probably as non-private members. I'd still look at AppTest before settling it.

Once the shared versions exist, the per-class copies and the View, ViewGroup, TextView and Fragment imports they needed can go. In DeepLinkTest the inline tile walk becomes a call to click(main, "Girl"). The one difference is that click also runs idleMain. That should be harmless because the next step awaits CategoryDetailFragment anyway. KidsAndLoyaltyTest goes further and moves its sign-in setup into a SignedInAccountTest base, which has to provide customer and session and still reach the shared helpers.

There are edge cases to keep the same. find and texts must keep skipping views that are not shown, and find must return the first depth-first match. SizeChoiceSheetTest's flattening also checked isShown on each match, and that is probably close enough. The existing tests are the check here. If they pass unchanged through the shared helpers, the move is behaviour-preserving.